Deserializing an `EventView.WithId` from input that lacks `screenName` or `id` currently crashes with a bare NullPointerException. It should fail with a proper kotlinx.serialization missing-field error that names the absent fields. Callers that catch serialization exceptions to handle bad input can then treat this case like every other malformed payload, instead of seeing an unexpected runtime crash.

The hand-written `deserialize` in `WithIdSerializer` already keeps `bitMask0`, setting bit n whenever element n is read, but nothing ever checks it. After `endStructure`, the constructor call dereferences `screenName!!` and `id!!`. So a payload with either field absent reaches that call and throws NullPointerException. An absent `idConverter` falls back to `IdConverter.None`, and `suffix` is passed through as-is, so those two are optional. That makes elements 0 and 1 the only required ones, and a required mask of 3 covers exactly `screenName` and `id`.

Right after `endStructure`, I'll check that both low bits are set. If they aren't, I'll call kotlinx's internal `throwMissingFieldException(bitMask0, 3, descriptor)`, which builds the standard missing-field exception from the descriptor's element names. That matches what plugin-generated serializers do. The file already depends on internal API, so one more internal import costs little. I'll keep the `!!` calls, since after the check they can't fail. I also need to update both comments about the mask and the failure mode. Tests should decode input missing `screenName`, input missing `id`, and input missing both, and expect a MissingFieldException in each case. A fourth test should confirm that input without `idConverter` still decodes to `IdConverter.None`.